The home screen activity no longer builds against the current versions of the classes and interfaces it relies on. Its base activity now exposes the presenter under a different name. The index fragment, the mobile-verify route service and the broadcast listener have renamed members. A private setup method also collides with a base-class name. Please bring the activity in line with those APIs without changing its behaviour: tab switching, live-list refresh, login handling, red-spot broadcasts and the code 2032 verification flow should all work as before.

Right now the activity calls `indexFragment.getCurrentFragment()` in two places. The first is `refreshLiveList`, which checks whether the index tab currently holds an `AllLiveFragment` and refreshes it. The second is the switch that returns the active fragment for `TAB_PLAY`. Both should call the index fragment's current accessor, `getFragment()`. The `instanceof` check and the null handling stay as they are, so refreshing still happens only when the current child really is an `AllLiveFragment`.

The login event handlers read `mPresenter`. The base activity's presenter field is now `presenter`, so the login-state change, the login and the login-success paths all have to use it. The null guards and the order of calls stay the same: `onLoginStateChanged` runs first and `onLogin` runs only when `event.flag` is set. The success handler still passes the stored Getui client id and the flag. The presenter itself has changed in parallel. It now gets its view through `dismiss()` rather than `getView()`, which is an unclear name. I am not touching that here, but it is worth a look later.

The broadcast callback is declared as `onBroadcastReceived(String, Intent)` with `@Override`. The interface method is now `onBroadcast`, so the override has to follow it. Otherwise the annotation breaks the build, and without the annotation the red-spot reset would silently never run. Only the method name changes. The body that clears `redSpotShown` on the appear-red-spot action stays untouched.

The private `initViews()` is probably clashing with a method of the same name in `BaseCommActivity`. A private method cannot override or hide an inherited non-private one with the same signature. Making it an override would risk the base class calling it at an unexpected time. The simpler fix is to rename it to `initHomeViews` and update its single call site in `setupView`. That keeps the call order intact: views first, then `restoreTabState` and the tab visibility settings.

There are two paths that react to response code 2032 when the user lacks auth flag 1, one in a subscribe lambda and one in a response handler. Both cast the `/login/verify/mobile/service` route to `MobileVerifyRouter` and call `open(this)`. That service's entry point for this purpose is now `verifyForLiveAuth`, so both calls move to it. The branch for users who are already verified still opens the browser service. I will change both sites together so the two flows stay consistent. It still needs a check that `verifyForLiveAuth` accepts this activity as its argument.

For tests, the module has to compile first. After that I would check the following:
- Switching to the play tab returns the index fragment's current child.
- `refreshLiveList` refreshes an `AllLiveFragment` and leaves other children alone.
- A login event with the flag set reaches both presenter methods, and one without the flag reaches only `onLoginStateChanged`.
- The appear-red-spot broadcast resets the red-spot state.
- A 2032 response for an unverified user goes through `verifyForLiveAuth`, while a verified user gets the browser.